The parameter null checks across the codebase go through an unclearly named helper, `q.h`. That makes it hard to see that each call only guards a non-null argument. These guards should read as standard Kotlin parameter null checks. Their behaviour and parameter-name messages should stay the same.

In `getDocumentTitleList`, the first statement passes `documentType` and its name to `q.h` from `com.microsoft.clarity.Gk`. Then comes the switch that returns two fixed English titles for some types and an empty list for the rest. Every touched file uses that helper the same way, as a guard that the argument is not null, labelled with a name string, which is the parameter name except in `TaxApplicableSection`, where `documentVisibilityState` is labelled "visibilityState". From the call shape it is probably Kotlin's `Intrinsics.checkNotNullParameter`. The name `q.h` hides that, so I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and swap the import. I won't wrap it in a local helper, because the standard name already says what it does.

The argument and the "documentType" label stay the same. The switch and the empty-list fallback are untouched. I need to confirm `q.h` really has `checkNotNullParameter` semantics, since the exception type and message must match. The other callers need the same swap, along with their imports. Any test should assert that a null `documentType` still throws and that the message names the parameter.